In the message flow list, an item with exactly 2 images, or with 4 or more, still shows its image area. No image is loaded there, and recycled rows can show stale layouts left by an earlier bind. Such items should show no image area at all.

In the bind method of MsgFlowItemHolder, when there are images, imgContainer is made visible. Then only the cases of exactly 1 or exactly 3 images set the visibility of img1Layout and img3Layout and load images through ImgLoader. For any other count, nothing else happens. The container stays visible, and both sub-layouts keep whatever visibility the previous bind gave them, which can leave the old pictures from a recycled view on screen.

The simplest fix is a final else branch that sets imgContainer to GONE. This hides the whole area, so the stale sub-layout states no longer matter. I could instead reset img1Layout and img3Layout in that branch, but that would still leave an empty visible container. Displaying the first image or three for other counts would be a product decision. I also need to update the comment that describes this behaviour. A test should bind an item with 3 images and then rebind the same holder with 2 images, and check that imgContainer is GONE. It should also check that counts of 1 and 3 still show the container.